In the department management screen, deleting or renaming a department leaves stale data behind. On delete, the displayed list drops whatever item sits at the remembered position, which is not necessarily the department that was actually deleted. On rename, only the visible row changes. The cached department list keeps the old name, so sub-level screens that read the cache still show it. The screen should also stop holding on to itself after it is destroyed. Deletes and renames need to stay consistent everywhere the department data is read.

In the success branch for the delete request, the code removes `CombiningDataDepartmentInfoList.remove(position)`. It then walks `DepartmentInfoBeanDateList` and removes the entry whose id matches `delDepartmentId`. The original data is matched by id, but the combined list is matched by a stored index. If that list has been rebuilt or reordered since the user tapped, the wrong row disappears, or the call throws an index error. I want to match by id in both lists. I iterate `CombiningDataDepartmentInfoList` from the end, so removing an entry doesn't shift the indices I still have to visit, and every entry with that id goes.

For the edit branch, `departmentInfoAdapter.updateSingleStatus(resetPosition, inputContent)` only touches the adapter row. The comment even says the cached list isn't rewritten. Sub-level screens probably read departments from `CommonDataCacheManager`, so they keep the old name. I'll find the bean in `DepartmentInfoBeanDateList` whose id equals `resetId` and set its name to `inputContent`. Then I write the whole list back with `setDepartmentsList(JSON.toJSONString(...))`. I still need to check that `resetId` is assigned at the same time as `resetPosition` when the edit dialog opens. I should also check whether `RefreshDate()` or the delete path already persists the cache in a way that conflicts with this.

In `onDestroy`, the static `instance` stays pointing at a dead activity. I'll clear it only when `instance == this`, so a newer instance that was created before the old one is destroyed isn't wiped. Tests should cover three things. Deleting after the list order changes must remove exactly the matching id. A rename must appear in the cache as the new JSON. `instance` must be null after destroy unless it has since been replaced.